A server that refuses a request with 403 and the usual "Forbidden" reason phrase is not reported as a permission problem. The app treats it as a generic HTTP error, so users see a vague network failure instead of a clear "no permission" message. Any 403 should be reported as no permission whatever reason text the server sends, and other errors should be classified as before.

In ExceptionHandler, HttpException and ConnectException share one branch that matches on e.message. That is an exact `when(msg)` against "HTTP 403 " and "HTTP 1 ", with everything else going to KERROR.HTTP_ERROR. Retrofit builds the HttpException message as "HTTP ", then the code, a space and the response's reason phrase. So "HTTP 403 " only matches when the reason phrase is empty. A normal "403 Forbidden" gives "HTTP 403 Forbidden", which misses and ends up as HTTP_ERROR. I considered switching on `code()` for HttpException, but this branch also handles ConnectException and the existing scheme is based on the message text. The smallest fix is a subject-less `when` that uses `msg.startsWith("HTTP 403 ")` for UNAUTHORIZED. The trailing space stops codes like 4030 from matching. I'll keep "HTTP 1 " as an exact match so SYNTAX_ERROR behaves as before, and update the comment to match.

For the test, I'll add one in BiBoardTest. It builds a real okhttp3 Response with code 403 and message "Forbidden", wraps it through retrofit2.Response.error into an HttpException, and asserts that ExceptionHandler.handleException returns code "403". That covers the case with a non-empty reason phrase, which is exactly what used to fail. It needs the ExceptionHandler and toResponseBody imports.